When every view on a tabbed page is closed, the tab of the last view stays in the tabbed pane, even though the page reports the view as closed and lists no views any more. The UI and the page's model disagree, and an orphan tab is left behind. Closing the last view should remove its tab, leaving an empty tab pane.

Right now the close path in Tabbed_page removes a tab only when getTabCount() is greater than one. A comment there says the last remaining tab is deliberately never removed. Closing the final view still sets closed to true, so getViews() comes back empty while one tab lingers. I want the check to depend on whether the view's component is actually in the pane, that is, whether indexOfComponent returns a non-negative index. Then the last tab goes too, and removeTabAt is never called with -1 for a component that isn't in the pane.

Once the pane can become empty, the selection-change listener has to cope with getSelectedComponent() returning null. Today it calls tabComp.equals(...) and would throw, so it needs a null guard that returns early. The test builds a window with Tabbed_page and a two-view page and checks that it starts with two tabs. It then closes "details" and "list", confirms that both close calls succeed, that getViews() is empty and that the tab count is zero, and that the window still closes cleanly.